When the old-files import finishes, it still tries to remove the source folder even if it holds files the import ignores. The failed removal gets logged. The folder should be removed only once it is actually empty, and unrelated files should stay where they are.

At the end of the import, OldFileImporter calls source.delete() unconditionally. The old comment says that a local directory is only removed once empty, so any ignored child keeps it and tryDelete logs the failure. A user with a stray notes.txt in the old folder therefore gets a logged delete failure every time, even though nothing is wrong. The fix is to check source.listChildren().isEmpty() first and delete only then. I prefer this to quieting the logging inside tryDelete, because that path would still be taken and real failures elsewhere would go quiet. I also rule out deleting recursively, because that would destroy files the import never took.

The test should cover both outcomes. Put a notes.txt into the old folder next to Show.dlm and Settings/midi.xml. After the import, assert that notes.txt still holds its original bytes, that Show.dlm is gone, and that the Settings subfolder no longer exists, since the import emptied it.